Callers of ContaContabilPUBO have no direct way to know whether a plano único account asks for a conta corrente at all. Today the only way to find out is to call extraiContaCorrente and catch the failure it raises for an account without one. I want a plain yes/no query on the business object for this, so screens and validations can decide before parsing. The existing test for conta corrente types should cover it.

Today ContaContabilPUBO offers extraiContaCorrente, which turns the text of a conta corrente into the kind the account asks for. Credor for a credor account, and ContaBancariaExt for a bank account in 201201. For an account with no type of conta corrente, such as contaPU(411110100, true, PATRIMONIAL, 0), the test expects it to reject the text as invalid. So a caller who only wants to know whether conta corrente applies has to attempt extraction and treat the error as the answer. That is awkward and mixes "no conta corrente here" with "bad text".

The account already carries what decides this. An account asks for a conta corrente exactly when getTipoContaCorrente() is non-null. I'll add a static predicate next to extraiContaCorrente that checks just that. It needs no session and no DAO, unlike the listing methods in the same class. I'll also update the header comment at the top of the file, which describes extraiContaCorrente, so it mentions the new query.

In contaCorrenteDoTipoDaConta the test should pin down both sides. The credor account answers true, and the PATRIMONIAL account built with 0 answers false while extraction on it is still rejected. Binding that account to a local makes it clear the same object is checked both ways. That keeps the predicate and extraction consistent.